When a backup or restore on the backup detail screen fails with an unexpected error, the background worker only prints or logs the exception and reports it to Crashlytics. The user sees nothing and cannot tell that the operation failed or why. They should get a short on-screen error message that includes the failure reason.

Both cloud operations run on a new Thread inside BackUpDetailFragment. Each has a specific catch for auth or parse problems, which removes the stored auth via mCloudRailStorageService.removeAuth(mAuthPrefKey) and calls logIn(). Each also has a generic catch (Exception). The first generic catch calls printStackTrace, the second calls Log.e, and both call recordException, so a generic failure ends silently for the user. I want that generic branch to also show a Toast built from the existing R.string.error plus the exception's message. The specific branches already recover through logIn(), so I leave them as they are.

A Toast can't be shown from a worker thread, so I have to post it through getActivity().runOnUiThread. The anonymous Runnable captures the exception, so I'll declare the catch parameter final to keep it valid on older Java source levels. One risk: getActivity() can return null if the fragment detaches while the thread is still running. That probably deserves a null or isAdded check later. A test should throw a generic exception from the storage service and assert that a Toast starting with the error string appears on the UI thread.